In the book view, picking a page from the page-select dialog moves the view but leaves the title showing the old segment. Also, when the fragment is recreated from a saved state that lacks the position entries, the page jumps to the start instead of keeping the position passed in the arguments. Both should reflect the real position.

In onActivityCreated, any non-null savedState replaces _segment_idx, _page_idx and _big_mode with whatever the bundle holds. If a key is missing, getInt and getBoolean return their defaults (0 and false), so a bundle without those entries silently discards the position set from the arguments. I'll pass the current field values as the defaults. Then a saved position still wins, and a missing one leaves the arguments' value. I'm keeping this per key rather than checking for one key and trusting the rest, so a partial bundle still behaves sensibly. The selection still comes only from the arguments.

The dialog's OK handler calls _book_view.setSegment directly, which by its own comment moves only the view, so the title and the stored indices stay stale. The fragment's setPage path already handles the title, so I'll route through it rather than duplicate the title update here. It probably also keeps _segment_idx and _page_idx in step, which needs a look. Tests should cover a bundle missing keys, a full bundle, and the title after a dialog pick.